When question or analysis HTML contains an underline span, every closing </span> in the text is turned into </u>, including closing tags of unrelated spans such as color or font spans. This breaks the markup and underlines text that should not be underlined. Only the underline spans should be rendered as underlines, and all other spans should stay intact. This applies wherever such content is shown.

In StructureDetailsActivity, the analysis text is converted only when it contains the exact underline span `<span style="text-decoration: underline;">`. In that case the code swaps that opening tag for `<u>` and then replaces every `</span>` in the whole string with `</u>`. A blank or null extra still yields an empty string. The cause of the bug is that the closing-tag swap knows nothing about which span a `</span>` belongs to. So content with nested or neighbouring non-underline spans gets stray `</u>` tags, and Html.fromHtml then renders wrong underlines.

The same inline replace chain is copied across many screens and adapters: the exam fragments, practice activities and YatiExamAdapter. I would rather put one helper in CommonUtil, underlineSpansToU, and call it everywhere than fix each copy on its own. That also means every caller needs the import. The helper has to track span nesting so it can pick the matching `</span>`. The surrounding contains() guard and the empty-string default stay as they are. Tests should cover a nested span inside an underline span, a non-underline span after an underline span, several underline spans, and text where the tags don't match.